The track-info callback in the audio screen goes through opaque synthetic accessors such as access$5300, access$5100 and access$5500, and through a callback method named onTrackInfo. That makes the flow hard to read and test. It should call the activity's clearly named operations and callback methods directly.

When metadata arrives, this callback removes dialog 3 and resets the track-info state through access$5300. It fills the title, artist and the other fields from the item and metaData, refreshes the views through access$5100, sets showingTrackInfo, notifies through access$5500 and shows dialog 2. The numbered accessors hide what each step does. The interface method name onTrackInfo also does not say that it fires once the info has loaded.

I am renaming the callback to onInfoLoaded. That has to match InfoCallback, so the interface and any other implementations still need a look. The accessors become direct calls to clearTrackInfo, refreshTrackInfoViews and notifyTrackInfoChanged. For these to be reachable from this class, those methods probably need non-private visibility on Audio557369. The sibling Runnable in Audio557369$18 gets the same treatment, and I keep its differing order, where it notifies before filling the fields, exactly as it is.

Order matters here. In this callback the notify call stays after showingTrackInfo is set, and the null-metaData branch is untouched. A test should load info both with and without metadata. It should check the title and description fields, that showingTrackInfo is true, and that dialog 2 is showing while dialog 3 is gone.